The team-chat thread action in SuspendTask, which runs an action on the thread of the open details, is written against a generic OperationResult<*>, but OperationResult probably takes no type argument. This needs to compile against the real type so chat details actions like rename can be built and run.

Today the secondary constructor for case 27 takes a suspend (String) -> OperationResult<*>, and the case-27 body casts arg to that same function type. It then calls it with current.threadId and branches on the result. If OperationResult declares no type parameter, the star projection is a type error in both places. So the fix is to drop the projection in both, not just one. The cast is already unchecked under the existing @Suppress, so nothing else changes there. I keep the downstream when on ApiSuccess<*> as it is, since ApiSuccess itself still appears to be generic: the rename code reads result.value.

Nothing about the flow changes. With no open details it returns Unit. Otherwise it marks the notice working=true before the call and clears noticeMutable on ApiSuccess. I need to confirm the other branches still match the result's subtypes. A test should pin down three things: the case-27 path with no details does nothing, with details it sets working before invoking the action with the thread id, and on a success result it clears the notice.